In ShareActivity, a few local names make the sharing code harder to read than it needs to be. The RxJava lambdas use one-letter parameters (`e` for the emitter, `f` for the saved file). The loop that builds the share menu calls each entry `addFunctionEntity`, which seems to be carried over from some other screen. Rename these so they say what they hold, and leave behaviour exactly as it is.

In shareToPlatform, the card bitmap is captured and then saved to a timestamped .jpg on an io scheduler. The first lambda takes `e` and emits either the saved file or `new File("")`. The subscriber takes `f`, reads its path if it is non-null, calls ShareHelper with that path, and then finishes. In initData, a loop over shareItemCount builds ShareItem objects from shareNames, shareIcons and shareIds. The local built on each pass of the loop is called `addFunctionEntity`, which says nothing about a share item. `e` is also a poor name because in this codebase it reads like an exception. I'll rename them to `emitter`, `file` and `item`.

This is purely a rename. `emitter` and `file` live only inside their lambdas, and `item` lives only inside the loop, so nothing outside these methods needs to change. Before settling on the names, I need to check they don't shadow or collide with a field or local in the enclosing scope; `file` and `item` are common enough to be worth a quick look. The ObservableOnSubscribe and Consumer casts stay as they are, and so do the null check and the empty-File fallback. No new test is needed, since compiling and keeping the existing share flow working is enough to confirm nothing changed.